When a cashier uses the minus button to take the last item out of the cart, the cart sheet stays open and shows an empty list. Emptying the cart this way should close the sheet, just as the clear button does. The cashier tests should cover both paths.

In ShopCarAdapter, both removal paths reload the list with setNewData from ShopCarUtil_v2.getShopCarList(). One path is removeData, and the other is the count-change path that ends in a reload from the store. Neither path notifies the CarDataEmptyListener, so the bottom sheet never learns that the cart is empty. Only the clear button probably closes it today. The fix is a single check after each reload: if getData() is empty and a listener is set, call onCarDataEmpty. I put the check in the adapter, after the list has been reloaded from the store, rather than in the fragment's reduce handler. That way every route that can empty the list is covered, and the check reads the real state and not a guessed count. The null guard matters because the listener is only wired up through setCarDataEmptyListener.

In the test, the cart holds one row, and I tap iv_reduce on it twice. After that the sheet must not be showing. Then I add a project again, open the sheet with iv_shop, and press tv_clear. The tv_clear press uses the newest child of host, because the earlier sheet view is probably gone by then. The existing total and order-button checks still apply after clearing. While in the file, I also replace the inline customers-table lookup with the customer helper.